The novel downloader no longer builds because the downloading-progress dialog and the theme-choose dialog it uses changed the names of their constructor parameters. Its call sites need to match the new signatures so that downloads, cancelling, and the non-Wi-Fi size prompt keep working as before.

In `downloadChapters` I build a `DownloadingDialog` with the named argument `callback`, whose `onCancel` calls `cancel()`. When `CommonUtil.isWifi` is false, I build a `ThemeChooseDialog` with `message` (the `download_query` text plus the size from `InniNumberFormat.formatFileSize`), `left` (cancel), `right` (permit) and `listener`. Because Kotlin binds named arguments by name, the renamed dialog parameters break these calls. I keep named arguments rather than switch to positional ones, which would fail silently if the order changes. I also don't want to add old-name aliases to the dialogs. So I rename to `listener`, `title`, `buttonText` and `subtitle`.

The mapping of cancel to `buttonText` and permit to `subtitle` is unclear from the names alone. I need to check in `ThemeChooseDialog` that each label still lands on the right button. A similar sweep probably applies elsewhere, such as `MyApplication.instance`. A test should confirm that cancelling the progress dialog still calls `cancel()`. It should also confirm that off Wi-Fi the prompt shows the query text with the file size and the cancel and permit labels in their intended places.